In the expandable list fragment, two loops walk the rows currently visible in the list view and read each row's tag as a list object. One loop calls that object tempLO and the other calls it templO. The two names are nearly the same but differ in case, which is easy to misread or mistype and makes the loops harder to compare. The wanted outcome is one clear, matching name for the visible row's object in both places, with behaviour exactly as it is now.

Two loops walk the visible rows the same way: each runs i from zero to expListView.getChildCount(), takes the child view, and casts its tag to ListObjects. The first loop, around the tapped row, finds the first and last child positions of the tapped item's group on screen, the screen index of the first unchecked item, and the screen index of the selected item. The second loop records where the first child of the named group sits and stops at the row whose name equals itemName. The only trouble is naming. The first loop calls the row object tempLO and the second calls it templO. They differ only in the case of one letter, so a reader comparing the loops can easily take them for different things or type the wrong one.

I'll use childObj in both loops. It matches the local variable child that holds the view, and it says what the object is rather than that it's temporary. I'm keeping it a pure rename, not pulling the shared "visible rows with their tags" walk into a helper. The two loops do different work and break out at different points, and folding them together would mean rewriting control flow that has no test around it.

Every use inside each loop body has to switch to the new name: the group-position check, isChild, getItemPos against firstUncheck and lO.getItemPos(), getGroupName, and getName. Each loop declares its own variable, so nothing leaks out and the compiler will catch any reference I miss. Behaviour doesn't change, so there's nothing new for a test to pin down. A build plus a quick pass over tapping and adding rows in an expanded group is enough.